The login-with-code screen calls shared UI pieces by names that no longer match them, so it needs updating to fit them again. The close icon's drawable, the email and code fields and the privacy/registration text all go by new names across the app. The screen should build against them and look and behave as before: same hints, same keyboard types and IME actions, and tapping a link opens the same page in the same order. The sign-in and add-account screens need the same treatment so the code stays consistent everywhere.

The login-with-code screen uses shared pieces whose names have changed elsewhere. BiluEditText is now a full-width, single-line TextField wrapper. Its parameters are value, onValueChange and placeholder, in line with Material's TextField, but this screen still passes text, onTextChange and hint. The screen also names the styled-text helper's arguments fullContent, placeHolders and pureUrl, while the other call sites now use fullText, placeholders and urls. The close icon comes from R.drawable.ic_close, and the drawable it should use now is R.drawable.icon_close. Until these match, the screen does not compile.

The fix is to rename the arguments at each call site and not add adapters or keep old aliases. The other screens already call the helpers directly with the new names, and a second set of names would only let the two styles drift apart again. The values stay as they are. The email field keeps KeyboardType.Email with ImeAction.Next, and the code field keeps KeyboardType.Number with ImeAction.Go. The hint strings bl287 and bl288 move into placeholder. The styled text still takes listOf(privacyLink, registerLink), so the privacy link fills the first placeholder and the registration link the second.

The icon_close drawable resource still needs a check to confirm it exists, and so does the rest of the code under StyledTextWithMultiplePlaceholders. Any other caller of BiluEditText or of that helper, in files I have not opened yet, probably needs the same renames. A test should check two things. First, typing into each field calls onEmailChange or onCodeChange. Second, tapping the bl229 span opens privacyLink and the second span opens registerLink, while taps elsewhere in the text do nothing.